In the settings screen, the user's first name shows literal "%20" sequences after returning from the screen where the name is edited, while the initial load shows spaces. The screen can also crash when a profile-update response or error arrives after the user has left it. Names should always display with spaces, and late network replies should be handled without crashing.

In onResume, SettingFragment reloads mDaewooUser from shared prefs so a name changed in NewActivity shows on return. It writes get_User_Name() straight into first_name_of_user. The comment there says that, unlike getDataFromSharedPref, this path does not replace "%20". So a stored name like "John%20Smith" displays raw after every resume. The simplest fix is to apply the same replace("%20", " ") here, null-safely, and correct the comment to match. I considered full URL-decoding, but that could change names that getDataFromSharedPref leaves alone. The two paths should stay consistent.

The update request's Response.Listener and ErrorListener run on Volley's callback whenever the reply arrives. If the fragment is detached by then, anything that needs a context or view, such as the toasts, can throw. At the top of both callbacks I'll check isAdded. When it is false, I still dismiss pDialog and set isResponse = true so the state stays coherent, then return early. Tests should cover two things: a resumed fragment with a "%20" name shows spaces, and a callback arriving after detach does not crash and still clears the dialog.